The level-9 frequency code keeps each CPU level in a class called ScalingEntry. The name suggests a general min/max/step range, but OptimizeView9 and the level-9 seek listener give its fields their own meanings. getMin() is the level's position in view.levels, getMax() is the frequency in MHz, and getStep() is the core voltage in mV. Anyone reading a ScalingEntry cast has to go back to comments to learn this. The holder should have a name that ties it to level-9 frequency entries, and behaviour should stay exactly as it is.

Right now FreqSnapSeekListener9.onProgressChanged reads a ScalingEntry from the seek bar's tag. If getMax() is below 1004 it treats the level as locked. Otherwise it keeps progress at least Math.max(1004, next level's getMax() + 4) and at most the previous level's getMax() - 4, and then it handles progress % 4. Every neighbour lookup casts view.levels.get(getMin() ± 1) to ScalingEntry. The class itself is a plain holder for owner, min, max, step, header and footer, and it does no checks. Its general name hides the fact that it only makes sense with OptimizeView9. It even keeps an OptimizeView9 owner. That is why the listener's javadoc and OptimizeView9's populateMenu comment both have to explain what getMin and getMax stand for.

I'm renaming the class to FreqEntry9. It sits with OptimizeView9 and FreqSnapSeekListener9, and the name says what it is. I could also rename the min/max/step accessors to level/frequency/voltage. That would touch every caller and the layout of the fields, so for now I'm keeping a pure rename. The accessors stay as they are, and the javadoc keeps explaining them.

The rename has to reach every use. In this listener that means the tag cast, the four neighbour casts and the javadoc. In OptimizeView9 it means the construction in populateMenu, the listItem.getTag() cast, the cast in apply(Dialog), and the comments that name the type. The class file moves with the new name. Any other reference to ScalingEntry, for example in a level-8 view or listener, probably needs a look so the build does not break or pick up the wrong class. Since logic does not change, a test only needs to pin down that behaviour is unchanged. A level below 1004 stays locked, and progress snaps to keep a 4 MHz gap from its neighbours with a floor of 1004.